In the add-post screen, tapping "OK" on the permission snackbar requests storage and camera permissions, but the fragment never learns the user's answer, so the screen does not react after permission is granted. Separately, reading an attached image's bytes leaves the input stream open, leaking resources on every upload. Both should be fixed.

The snackbar action in AddPostFragmentNew calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, and the fragment's own handler for request code 1234 probably never fires. Calling the fragment's own requestPermissions sends the callback back to the fragment, where the follow-up logic presumably lives. I'll use AddPostFragmentNew.this because a bare call inside the anonymous OnClickListener reads ambiguously. The permission array and the code 1234 stay the same. I still need to check that the fragment overrides onRequestPermissionsResult and handles 1234.

In readBytes, the InputStream from the content resolver is declared inside the try block and never closed, on success or on error. I'll move the declaration above the try, open the stream in the try, and close it in a finally block behind a null check, since openInputStream may throw before assigning it. A failure from close() gets caught and logged, the same way the read errors already are. Try-with-resources would be cleaner, but it depends on the project's minimum SDK, so an explicit finally is the lower-risk choice. The return of byteBuffer.toByteArray() doesn't change. A test should check that the stream gets closed after both a normal read and a read that throws.